The icon sample composables in ComposeSamples hold the result of each icon-resource lookup in a local declared as `IconSize`. That value is the artwork handed straight to `ArrowLinkContent.content` or `IconComposables.icon`, so it should be typed as the Compose painter it is, not as a size type.

The same mistake appears at other icon call sites across the UI package.

I want every one of these locals typed to match what the lookup returns and what the renderers take. The samples should then compile and read correctly, with no change to what they draw.

Each of the four sample bodies in ComposeSamples works the same way. It checks `composer.shouldExecute` and, if the body must run, fetches an icon through `IconSlotKeys.iconResource`. Three of them pass a slot id such as `IconSlots.ArrowIcon.arrowIconResId()`; the other passes the literal 2131231237. The result goes into a local named `iconSizeIconResource`, declared as `IconSize`. That local is then handed, along with a theme colour, to `ArrowLinkContent.content` or `IconComposables.icon`. Those functions draw the icon, so their first argument is probably a `Painter`, and `iconResource` probably returns one. The `IconSize` declaration matches neither end. The variable name looks like it grew out of that wrong type and is unclear, but renaming it is not what I need here.

The fix is to declare these locals as `androidx.compose.ui.graphics.painter.Painter` and add that import. Casting at the call site would hide the mismatch rather than fix it. Changing the lookup to return something size-like would break the renderers, which need artwork. Everything else in the four bodies stays the same: the lookup arguments, the colour reads through `ThemeTokens.reader(composer).colors`, and the trailing flag arguments (56, 4 for the content calls and 56, 20 for the icon call). The variable names also stay. Keeping the names lets the edit stay a pure type correction.

The same pattern repeats elsewhere, so I have to change it everywhere together or the package stays inconsistent. That covers ArrowLinkLambda, SleepTimerMenuContent, VpnBestLocationCheckmark, DialingCodeComposables, AvatarKt, ButtonKt and LeadingIconRow, each of which except VpnBestLocationCheckmark, which already uses `Painter`, also needs the import. Several of those files also read a stability int off `IconSize`, under names like `size`, `defaultSize` and `stability`. Those reads should become `Painter.$stable`, because the value is the painter's stability marker, not a dimension. After all that, I still need to check whether anything in the project depends on `IconSize`. If nothing does, it can probably go.

The main check is that the package compiles with these locals typed as `Painter`. For behaviour, a test should confirm that each sample still renders its icon with the same tint: surface, icon and primary colours from the theme. It should also confirm that the skip branch still calls `composer.skipToGroupEnd()` when `shouldExecute` returns false. Screenshot or semantics tests on the samples would catch any case where a lookup starts returning something other than the expected artwork.